Several camera-screen tests stage a "recorded video" the same way, each by hand. They create an empty .mp4 under the app's external files directory and hand its path to the camera activity with setSource. Then they wait for the saved-files count to grow from zero. This happens in the preview bottom sheet tests and in the EXIF details dialog test. The copies differ only in file name, and each hard-codes a starting count of zero. I want one shared way for a test to say "a video was recorded and saved" and get its path back. New video tests should stay short and not drift apart.

Right now three tests spell out a video recording step by step. swipingFromAPictureToAVideoGivesTheVideoItsButtons writes "walk.mp4". aRecordedVideoPlaysInThePagerWithoutTheTextAndStickerButtons and ExifDetailsDialogTest.rowsWithoutAValueAreHidden both write "clip.mp4". Each one calls createNewFile, passes the absolute path to camera.setSource, and calls awaitSaved(camera, 0). The two pager tests then compare the video File's getAbsolutePath against the pager's current path or the VideoView's video path.

The test class already has a helper for pictures. shoot reads ImageListStorage.getFiles(camera).length() as the "before" count, triggers a frame, and waits on awaitSaved. The cleanest fix is a sibling helper, record, built the same way. It reads the current count first, creates the file, calls setSource, awaits the save, and returns the absolute path as a String. Returning a path rather than the File suits the callers, since they only ever compare paths. Reading the count instead of passing 0 also lets record run after other media has been saved, as shoot already does. It can be static and package-visible so ExifDetailsDialogTest can call it the way it already calls awaitSaved. createNewFile throws IOException, so record declares that and needs the java.io.IOException import. The calling tests already declare throws Exception.

There is one edge case. The helper uses a single fixed name, "clip.mp4", so calling it twice in one test would reuse the same file. createNewFile would then simply return false. No current test records twice, but if one ever needs to, the helper will need a distinct name. Renaming walk.mp4 to clip.mp4 in the swipe test should not matter. That test only checks that page 1 carries the video path and that the text and sticker buttons are GONE. In the swipe test the video is still recorded before the picture is shot, so the ordering the pager relies on stays the same.

The other callers are ExifDetailsDialogTest, which switches to PreviewBottomSheetFragmentTest.record, and the two pager tests, whose assertions now compare the returned String directly. The comment about the viewfinder handing over the recorded file moves into the helper's javadoc. ExifDetailsDialogTest may be left with an unused File import. That needs a look, along with any other test that stages videos by hand and could use the helper too.

The tests should keep pinning down the same behaviour. The pager's getCurrentPath equals the recorded path. The text and sticker buttons are GONE for a video page. The VideoView is VISIBLE and plays exactly that path. Since record waits for the save itself, a regression in saving videos would make it time out inside awaitSaved and fail each of these tests early.